The member module is full of bare magic numbers where named framework constants or domain statuses belong. Examples are layout params built from -1 and -2, a soft-input mode of 3, constraint anchors of 0, and indiana item statuses compared against 2, 3, 4 and 5. Readers need comments just to decode these values, and the status checks can drift out of sync between the view and the adapter. I want every such literal replaced by a readable name, with no change in behaviour.

In MallIndexIndianaView, the view's own layoutParams are built as ViewGroup.LayoutParams(-1,-2), and a comment is needed to say that means MATCH_PARENT by WRAP_CONTENT. After the first list item's status is recomputed with getAwardStatus(), needShowItemBill is set by comparing bean.status to 2. IndianaIndexAdapter's onCreateViewHolder switches on the same raw numbers, 5, 4, 3 and 2, to pick a layout, so the meaning of "2" lives in two places.

I'll use the ViewGroup.LayoutParams constants directly and drop the comment that explains them. For the status, I'll compare against IndianaIndexBean.WAIT_FOR_END. The adapter uses the same named statuses, so the view and the adapter share one definition. That means importing IndianaIndexBean here.

The constant must equal 2, or the item bill silently stops showing. The same holds for the adapter's branches: MY_HAS_ENDED must be 5, MY_WAIT_FOR_END 4, HAS_ENDED 3 and WAIT_FOR_END 2. I still need to check where those constants are declared and confirm their values.

The dialogs' setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. ExpandAdapter's 0 anchors become PARENT_ID. Both are the same values as the literals they replace.

A test should pin down behaviour only. A bean whose computed status is wait-for-end gets the item bill and IndianaWaitForFinishViewHolder. Any other status does not get the bill.